The search suggestion test does not behave like a user. It asks the suggestions adapter for a cursor directly, installs that cursor by hand, and then calls the field's item-click listener with no list and no row. So it never proves that typing into the search field brings up a suggestion list, or that tapping a row starts the song. I want the test to open search from the toolbar, type, wait for the real pop-up, check its single row, and tap it. Then a broken pop-up or click path will fail the test.

Today the test adds three songs and starts the main screen through the old screen helpers. It builds the SearchableInfo by reflection, because Robolectric's SearchManager answers null, and expands the search item with MenuItemCompat.expandActionView. It then marks the window visible and calls runQueryOnBackgroundThread("song 2") on the suggestions adapter. It changes the cursor itself, checks the count and the "suggest_text_1" column, and finally calls text.getOnItemClickListener().onItemClick(null, null, 0, 0). That last call skips everything between the field and the listener: the filter, the ListPopupWindow, the row views and the list's click dispatch. If any of these broke, the test would still pass.

I want to drive the field the way a device does. I open the search item with menu.performIdentifierAction(R.id.menu_search, 0), which is what a tap on the toolbar entry does, rather than forcing the action view open. Then I set the searchable info, focus the AutoCompleteTextView and set its text to "song 2". The filter runs asynchronously, so I wait with waitUntil(text::isPopupShowing) rather than a fixed idle count. Then I read the pop-up's ListView out of the field's mPopup, assert that it holds exactly one row, and check that its cursor's "suggest_text_1" is "Song 2". For the tap I call list.performItemClick with a row view obtained from the adapter at position 0. The click then goes through the list's own listener chain, as a finger would.

Robolectric leaves the window in a state in which the field never offers a list. The window is "gone", which the old code already patched through mWindowVisibility on the view's mAttachInfo. It is also unfocused, and the auto-complete will not show its pop-up without window focus. So I also set mHasWindowFocus to true on the same attach info. I keep the comment on this, so a reader knows why the reflection is there and that it only mirrors a device. Reaching into mPopup is also reflective. Still, it is the only way to get at the actual list the user would see without rebuilding the pop-up.

The other screen tests are moving to the same setup, so this test follows. It now builds a MainScreen with three songs and takes its main activity and songs from it. It imports idle from MainScreen and waitUntil from AudioEditorTest, and drops the ScreensTesting imports along with List and TestMedia. The bare idle() replaces the guessed idle(10) and idle(100). With waitUntil covering the asynchronous step, I no longer need to guess how many loops the filter takes. If the pop-up never shows, waitUntil probably fails the test on its own, so the old assertion style is not needed.

There are some edge cases. The query has to match exactly one of the three songs, and "song 2" against "Song 2" only works if matching ignores case. The assertion on count 1 pins that down along with the row's text. The row index passed to performItemClick is 0, and so is the id. The suggestion's intent has to reach MainActivity through the manifest's searchable meta-data, which is why the SearchableInfo lookup stays as it is.

The test should finally pin down the outcome the user cares about. After the tap and an idle, MusicUtils.sService.getAudioId() must equal the id of the second song from the screen, and isPlaying() must be true. Together with the pop-up checks, the test then covers the whole path from typing to playback.